Several names in the high score screen and the game MIDlet mislead the reader. `timeout` is really the screen id to return to. `getLevelSizes` actually hands back score table definitions. Elsewhere, `pauseGame` and `resumeGame` are swapped. Rename these so maintainers can follow the code without tracing every call.

In HighScoreScreen, the field `timeout` (default 4) is never used as a time. flushPending passes it as the second argument of `navigator.showScreen(2, ...)`, so it is the screen to return to. The constructor calls `midlet.getLevelSizes()` and then reads each row as a title string id followed by column label ids. In Chase3D that data is the `gridSizes` table, whose comment calls it column and row pairs. So both names point a reader the wrong way. I'll rename the field to `returnScreen` and the accessor to `getScoreTables`. Behaviour stays the same.

The abstract method in GameMIDlet has to be renamed too, along with its Chase3D implementation, the backing array and its comment. Since the field is public, other writers of `timeout` probably exist and need a search. The same sweep fixes the swapped pause/resume names and gives `formatNumber` meaningful parameter names. Any test would only need to confirm the return screen and the table layout are unchanged.